Saving the app settings in SetAppPage opens the private "sysfile" and writes the SysConfig object, but never closes the streams. A handle stays open after each save, and the written data may not be fully released to the file. The settings file should be closed reliably on every save path, including when writing fails.

In SetAppPage there are two places that persist settings. Each calls sysApp.setSysConfig(sysConfig) and then, inside a plain try block, opens "sysfile" with openFileOutput in MODE_PRIVATE. It wraps that in an ObjectOutputStream, then writes and flushes the object. Neither the OutputStream nor the ObjectOutputStream is ever closed. On success the handle leaks, and if writeObject throws, the catch (Exception e) branch also leaves the stream open. I want both sites to use try-with-resources, declaring out and then obo. That closes them in reverse order whatever happens, and there is no need for a finally block with nested null checks.

The existing comments about MODE_PRIVATE and updating the application object first still hold, so I keep them just above the try. The catch handling stays as it is. One edge case: if the ObjectOutputStream constructor throws, out is still closed, because it was already declared as a resource. Other places in the project probably read "sysfile" with similar unclosed streams, and those still need a look. A test should save the config, read "sysfile" back, get an equal SysConfig, and confirm that repeated saves work.